Several settings accessors have names that don't match what they store. The erase and results windows compute their date ranges from something called a "max results" value and a "last sync time", which are really the last upload timestamp and the first day. This misleads readers. Rename them to match their meaning, with no change in behaviour.

EraseWindow ends its range at Settings.getMaxResults() converted to days, or today when that is 0. It starts at Settings.getLastSyncTime(). The comment says the end is "the configured maximum", but UploadThread writes TimeUtil.nowSeconds() into setting 7 after a successful upload, so it is really the last upload time. Setting 9 defaults to the current day and serves as the first day of the range. Other accessors are misnamed the same way: isDebugLogging picks Kg or Lbs, getTimeoutSeconds sets the row count in TrainingWindow, and getApiKey holds the login password.

I'll rename the fields and accessors in Settings to getLastUploadTime, getFirstDay, isMetricUnits, getDefaultSets and getPassword. I'm keeping the same setting indices and defaults so stored data still reads correctly. I'll update every caller and the comments, including ResultsWindow.getStartDate, UploadThread, UploadListener, TrainingWindow and PersonForm. Any other callers still need a look. A test should check that the erase range is unchanged. It runs from the first day to the day of the last upload, and ends at today when setting 7 is 0.